SignFragment sends its EventBus events through an unclear method name, `q`, instead of the library's documented `post` API. The exit button, the logged-out click handler and `onLogin` should post `Exit` and `UserMessage` through the standard call. That keeps them working against the real EventBus and easy to read.

Three places in SignFragment send events through `EventBus.getDefault().q(...)`. The exit button's listener posts a new `Exit`. `OnClick` and `onLogin` each post a new `UserMessage`, but only when `SaveShare.getValue(getActivity(), "userId")` is empty. `q` is not a name in the EventBus API, so I read it as post, and it probably fails to compile or resolve against the standard library. Other classes use the same odd names: `f()` for `getDefault()`, `v` for register, `A` for unregister and `q` for post. Those are being moved to the standard names too, so this fragment has to match them.

I am replacing each `q` with `post` and changing nothing else. The empty-userId guards and the event objects stay the same. Any `@Subscribe` handlers and register calls elsewhere still need a check to confirm they line up. A test should confirm two things. With no stored userId, `onLogin` and the click handler each deliver exactly one `UserMessage` to subscribers, and a logged-in user posts nothing. The exit button should deliver one `Exit`.